In HouseKeepingDetailDataModel, the payment-data request method takes a parameter named offId. It actually receives a whole HousekeepingToPayRequestEntity, and all of it is sent. The name misleads readers into thinking only one id is passed. Rename it to match what it holds, with no change in behavior.

Right now obtainPayDataFromServer takes a final HousekeepingToPayRequestEntity called offId. Inside getParams it passes that object whole to RequestParamsWrapper, along with the context, to build the POST params for API.housekeep.API_HOUSE_PAY_DATA. The comment above has to explain that "offId" is really a full entity. That is a sign the name is wrong. A reader, or someone adding a caller, could easily think only an offer id gets serialized.

I'm renaming the parameter to requestEntity and its one use in the anonymous GSonRequest, since the inner class captures it as a final local. I'm also trimming the comment so it no longer points at the old name. Changing the type or splitting out a real id would change what is sent, and that isn't wanted. Java callers pass arguments by position, so no call sites change. The logged params and the request body stay the same, so existing behavior checks still hold. Nothing new needs a test beyond confirming that it compiles.